The avatar image loader in the application class passes an explicitly cast null as its placeholder, and keeps an import used only for that cast. This noise hides intent and draws lint warnings. I want the call simplified with behaviour unchanged, matching the cast cleanup elsewhere.

Inside the loader's load method, when imgView is non-null, the ImageRequests chain sets CacheStrategy.SOURCE, calls placeholder((Drawable) null), applies AvatarTransformation and loads into the view. The cast changes nothing at runtime; it only picks a parameter type. Drawable probably appears nowhere else in this class, so once the cast goes, its import is unused and should go too. Other files get the same treatment for casts on null and on int-to-float arguments.

A bare null is only safe if it still resolves to one overload. A placeholder(int) overload would not compete, because null cannot be a primitive. A second reference-type overload whose parameter type is unrelated to Drawable by subtyping would make the call ambiguous and break the build, so the builder's placeholder signatures still need a look. There is no logic to test. The check is that the class compiles and avatars still load with no placeholder image.